The buy-number and buy-VIP fragments no longer compile against the current `VipAndNumberActivity.setAlp` and the `ChatService` business-id call. They need to build again, with unchanged behaviour: scrolling still fades the host header, and the business-id request still runs.

In `BuyNumberFragment` the scroll listener passes the Int `scrollY` straight to `setAlp` on the host `VipAndNumberActivity`. The business-id request reads `retrofitService.bizId` as if it were a Java-style getter. Both call sites probably broke because `setAlp` now takes a Float and `ChatService` now declares the business-id call as a plain function, so the property syntax no longer resolves. The fix is to convert with `scrollY.toFloat()` and call `getBizId()` directly. Changing `setAlp` back to Int would undo the host's API for two callers, so I'll adapt the callers instead. The null check on `lifecycleActivity` stays as it is.

`BuyVipFragment` needs the same `toFloat()` at its scroll call. Its cast to `MutableList<out VipGoodsBean>` for `setNewData` should drop the `out` projection, which the adapter's parameter probably no longer accepts. Any other `setAlp` or `bizId` callers still need a look. A test should check that the header alpha still follows the scroll offset and that the business-id request is still sent once.